The class holding the composable lambda holders for the org/employee screens (styleSpecOne through styleSpecTwentyEight) does not build with the rest of the module. Every field is declared and constructed with a holder type the module's composable code does not work with, so screens that pull these holders in cannot be compiled. All twenty-eight holders should use the holder type the rest of the module uses, with the same wrapped lambdas, the same flag and the same numeric keys, so that the screens build and behave exactly as before.

Right now OrgStyleSpecs declares twenty-eight public static final fields, and each one is typed and built as ComposableLambdaImpl. Each constructor call gets three things: a lambda taken from EmployeeFormContent2, OfficeActionContent or ButtonContentLambda, the value false, and an integer key such as -1705978196 for styleSpecOne or 172417116 for styleSpecTwentyEight. The class itself has no logic. It only sets up these fields, with comments about initialisation order, the odd BUTTON_5/BUTTON_3/BUTTON_4 ordering, and which holder wraps which date label.

The trouble is the declared type. The code around this class works with its own composable types. Elsewhere, lambdas are wrapped through p2.b_2.c and composers are the h2.p_2 type. A holder typed as ComposableLambdaImpl probably does not fit where those call sites want the p2 holder type. That is why the module fails to build, not any fault in the values. The fix is to declare and construct every field as p2.a_2 and keep the same three constructor arguments. I am assuming p2.a_2 takes a lambda, a boolean and an int in that order. The call sites suggest this, but I still need to confirm the constructor signature before I rely on it.

Another option the code seems to invite is keeping ComposableLambdaImpl and casting or converting at each place that reads a holder. Nearby files already do this kind of local patching, with casts through Object and wrapping a composer with h2.p_2.of. But that would spread the mismatch over every reader of twenty-eight fields, and the public field types would still be wrong for anyone using them. Changing the declarations at their source means every reader gets the right type directly. So I change the type in one place and keep the rest of the file as it is.

The edge cases are mostly about what must not move. The keys have to stay exactly the same, because they identify each lambda to the composition machinery. Field order and the pairing between field and wrapped lambda also stay the same. That includes the fact that styleSpecNineteen and styleSpecTwenty wrap EmployeeFormContent2's date labels, while styleSpecTwentySix and styleSpecTwentySeven wrap OfficeActionContent's. The initialisation-order hazard described in the class comment still applies, since the fields still read other classes' statics during class init. A class that reads these holders during its own initialisation can still see null. This change neither fixes nor worsens that.

Several files are being fixed alongside this one so the module compiles. TimelineScreenLambda widens intOrState to Object and casts it back to h2.y0_2 where MenuContent needs it. SummaryStatsLambda casts the composer to app.sync.ComposeContext for the remaining StatCard calls. WorkflowFormContent casts daysState through Object before casting to h2.c1_2. TaskDetailScreen passes h2.p_2.of(composer) to AttachmentStatRow. SlotContent calls d2.t3_2.a instead of IconKt.Icon. None of these depend on this file. I still need to find every reader of the styleSpec fields and check that it now expects p2.a_2, because any reader still expecting ComposableLambdaImpl will break.

For tests, the main check is that the module compiles. Beyond that, a test should confirm each of the twenty-eight fields is a p2.a_2 instance and is non-null once the class has loaded normally. It should also confirm the wrapped lambdas and keys are unchanged. A quick way to cover that is to render a couple of the screens that use these holders, for example the employee form labels and the office action menu, and check that the labels appear as before.